The call-mode screen loads its four mode images through ImageLoader using hard-coded numeric drawable IDs inside "drawable://" strings. Those numbers break whenever resources are added or reordered, and the app then shows the wrong image or fails to load one. The images should always point at the intended drawables, whatever their generated IDs are.

Right now CallModeActivity passes literal strings such as "drawable://2131230938" through "drawable://2131230941" to ImageLoader for mode1Button, mode4Button, mode5Button and mode6Button. Those integers are generated resource IDs, and generated IDs are not stable across builds. Any change to the resource set can shift them. If a shifted ID points at the wrong image, it simply shows. If it points at nothing, the load fails. That failure may land in the surrounding try/catch, which only prints the error, so the check marks for appId 1, 4, 5 or 6 that follow it would never be updated. I'll build each URI from the R.drawable constant instead, using call_mode_image1, 4, 5 and 6, so the compiler keeps them in sync.

I'm keeping ImageLoader and its imageOptions rather than switching to setImageResource. The surrounding code relies on the loader's caching, and other screens use the same pattern, so I'm applying the same fix everywhere a numeric drawable string appears. The drawable names have to exist with exactly those identifiers. A check should confirm each mode button renders its intended image and that the appId check marks still appear.